Every screen built on the shared fragment contract has to write the same boilerplate: navigation checks, back handling, a `binding2` accessor, root and header view plumbing. Each screen also names its state hooks differently (`shouldRender`, `bindState`, `canUpdate`, `refreshState`). I want one consistent contract with sensible defaults, so a screen only writes how it renders state. The modal and header checks should keep working on top of it.

Today the interface makes implementers supply everything. That includes `rootView`, the `headerView` property, `setVisibleState`, `binding2`, `canNavigate`, `hasItem`, `refresh`, `setState` and `handleBackPress`, none of which has a body. `hasHeader` runs `ViewFinder.fromView` on the `headerView` property. `isModal` walks `navigation.N?.N`, whose meaning is unclear from the name. I'll make `isModal` read `parentFragment?.parentFragment` and compare it to `ModalFragment`, and make `hasHeader` go through `getHeaderView()`, which the dialog and menu fragments already override. I'll rename `binding2` to `binding`, which the fragments already declare as a property.

I'll give bodies to the members that are almost always trivial. `canNavigate` returns true, `onBackPressed` returns false, and `setState` routes through `onStateChanged` into one abstract `renderState`. `render` and `hasEmptyState` are abstract, so every screen has to decide them on purpose. I'll also fill in `isReady`, `isLoading` and `isEmpty` from `hasBottomBar()`, `isModal` and `hasHeader`. Those mappings need a look against whatever super-interface declares them.

Screens that still need `hasItem` or `refresh` probably get them from another interface, so that should be checked. Every implementer must move to the new names: `getNavigation` and `getBinding2` go away, and `renderState` and `hasEmptyState` get implemented.

Tests should pin down four things:
- `isModal` is true only when the grandparent fragment is a `ModalFragment`.
- `hasHeader` follows `getHeaderView()`.
- `setState` reaches `renderState`.
- The defaults for `canNavigate` and `onBackPressed` hold.